The survival mode settings screen isn't reachable from the main navigation, and its settlement can't be tried by hand. The screen should open from the app's routes, and the settlement should be runnable with chosen times on a test screen that shows its log.

Today mainRoutes registers many screens but not survival mode, so nothing can navigate to it. The survival screen is exposed through survivalScreen and related extension functions, and its destination object is private. Navigation looks up the route's serializer by reflection, and a private class refuses that, so the object has to become internal. I am registering the screen with survivalScreen rather than a raw composable, so the encapsulation stays. Dismiss closes it, and one callback navigates to SurviveTestScreenDestination. The VIP callback stays empty because the VIP screen isn't registered yet. The remaining lambdas return null for now.

The test screen, SurviveScreen, needs a view model bound in the Koin viewModelModule. It also needs the settlement's log, so SurvivalSettlementUseCase should expose its builder as a read-only logs property. Tests should check that the main routes reach the test destination and show "Settle". They should also check that clicking Settle produces the settlement's opening log line.